On the exit confirm screen, advancing the message queue when it is already empty must leave the queue marked empty (-1) rather than pushing the index below it. Choosing "no" must still return to the main menu. Replaying the street played before must keep its preview's seed.

Today advanceMenu in GameCore decrements menuRow whenever currentState2 is 40. That undo step exists so the next advance shows the same entry again. When nothing is queued, menuRow is -1 and the decrement takes it below the empty marker, so later advances see a queue that is neither empty nor valid. I am guarding the decrement with menuRow >= 0 rather than clamping afterwards, because an emptied queue has no entry to show again. The guard keeps the existing behaviour whenever an entry really was shown.

In the menu tests I want a case that reaches screen 40 with BACK and calls advanceMenu twice, holding the midlet lock so the game thread cannot interleave. It then asserts that menuRow is still -1 and that SELECT ("no") returns to screen 18. After that, replaying "Play trial" with randomSeed set to 1234 should reach the preview with the seed unchanged. That pins down that the preview of a street already drawn does not reseed, which probably depends on code elsewhere that I still need to check.